The item tests split the tool requirements j23 to j28 into six near-identical tests, one per tool tier, all feeding the same helper. The suite also pins behaviour that no requirement asks for: stack sizes, the direct superclass of plain items, the exact interaction result, and calls with a null target or a dropped entity that assert nothing. That makes the suite brittle and hard to map to requirements. I want one test covering every tool tier's values and repair. I also want the plain-item check reduced to what matters: using the item does not start using it.

Right now a private helper, assertTools, takes varargs rows. Each row holds a tool followed by its tier's uses, speed, damage bonus, level and enchantability. j23SnowCrystalTools through j28SilverMoonTools each call it with five rows. The helper compares the tier's getters and the item's enchantability against the row, and then does its remaining checks, which from the requirement wording probably include the anima shard repair. The six tests differ only in their data, so the split adds names without adding coverage. It also hides that these six requirements share one rule.

I will make the helper body the test itself. The new test is named after all six requirement numbers and iterates over a single two-dimensional table of the same thirty rows. The values do not change. For example, the Gold Demon Crystal sword and axe both stay at 1234 uses and 13 damage, and the Silver Moon axe, pickaxe, shovel and hoe stay at level 6 while the sword stays at 5. Keeping the helper as a thin wrapper was an option, but nothing else calls it. Inlining also puts the values next to the test name the requirements refer to. This matches how the block tests are being regrouped under j3, j6 and j7, and how the dark crystal oak stick joins the fuel table instead of keeping its own test.

The other edits remove assertions that pin incidental behaviour. In the forest crystal hit test, the second call with a null target asserts nothing and only shows that the call does not throw. The requirement is about slowing the target and not the attacker, and that is already checked. In the daimond core test, constructing an ItemEntity and ticking the held stack as if dropped also asserts nothing. The record test checks a max stack size of 1, but the requirement only names the sound. In the plain-items loop, the direct superclass, the PASS result and the stack size of 64 are all implementation details. A plain item could reasonably gain a subclass or return a different non-consuming result without breaking any requirement.

What the plain-item test should pin down is that calling use on the item in the main hand leaves the player with no used-item hand. I will keep that check and pass the item's registry id as the failure message, so that a failure names the offending item. The use call stays, but its result is no longer inspected. The food loop after it stays as it is.

Dropping these lines may leave imports unused. ItemEntity, InteractionResult and possibly assertSame are candidates, and each still needs a look, because other tests in the file may use them. RegistryObject, Tier and TieredItem stay in use in the table test. I also need to confirm that no other test calls assertTools before I delete it.

For coverage, the merged test must still fail on any single wrong number in any of the thirty rows. Because the assertion compares the whole sublist against the tier's values, a mismatch reports all five values at once. That is acceptable, but it does not name the tool in the message, so I will consider adding the item as the message if the surrounding loop body does not already identify it. The table stays one row per tool with six columns, and a row missing a column would surface at the subList call.